JoeAnt search results sometimes show the wrong description. When a result has no description, the parser grabs the description belonging to a later result, so later hits lose theirs and entries become mismatched. Each result should show only its own description, or none if it has none.

The kRegEx pattern matches a title cell, captures the unquoted href up to the first ">" and the link text, then has an optional group that lazily skips any text until a desc span and captures its contents. Being lazy only makes the skip as short as possible. It does not stop the skip at a boundary. If a result has no desc span, the optional group still succeeds by running across the next result's title cell and taking that result's description. The next match then starts past that point, so one result is dropped and the captured descriptions are shifted.

I'm bounding the skip with a tempered dot: a negative lookahead for the next "<td><span class='title'>" before each character consumed. That keeps the search for a description inside the current result, with no change to the capture groups or to how results are built. Whether dot matches newlines depends on how mRegEx is compiled, so I still need to check the flags. A test should use a result without a description followed by one with a description, and check both titles are returned, the first with an empty description and the second with its own.